The update handler in SystemConfigurationPanel carries redundant (Object) casts on the observable when it checks for a CsvDataController and reads its data model. They add noise and hide the intent. Clean them up without changing when or how the column choices get rebuilt.

In update, the code casts o to Object before the instanceof test. It does so again inside the cast to CsvDataController before calling getDataModel. Widening to Object changes nothing. instanceof checks the runtime type either way, and the downcast works straight from the observable's declared type. So the extra casts only make the guard harder to read. Dropping them should leave the behaviour the same. The handler still reacts only when o is a CsvDataController and arg equals 0, and it still calls arg.equals, so a null arg on that path would still throw, as the comment warns. That null issue is a separate concern I'm not touching here.

There is one thing to confirm: that the declared type of o allows a direct cast to CsvDataController. That is probably Observable, with CsvDataController as a subclass; otherwise the compiler would reject it. A test should check two things. When a CsvDataController notifies with 0, the column titles come from its model. Any other argument or source leaves the choices untouched.